The category screen has two bugs in its goods list. First, after I pick a spec for one good and add it to the cart, opening another good's spec sheet and tapping add goes through with the spec left over from before, when it should ask me to choose one with "请选择规格". The sheet's count does not start at what it shows either. Second, when the list loads its next page, it jumps away from where I had scrolled. Each sheet should start clean, and loading more should keep my place. A wrong spec in the cart costs real orders.

Today `dialog_guige` clears the labels with `clearAllSelect` but leaves `guige_id` as it was. The id is only set when a label is selected. So a second good's sheet still holds the first good's spec, and tapping add sends it. The fix is to set `guige_id` to empty right after the labels are cleared. Then the existing "请选择规格" check should fire until a label is picked in this sheet. I will check that add really tests for an empty id.

The count is tangled in a similar way. `tvCount` is a field, and every row bind in `right()`'s `convert` points it at that row's `tv_count`. The dialog points it at its own count view, and `setValue` writes into whichever view came last. `value` also carries over from the previous dialog. I will make the row's count view a local variable in `convert`, so the field belongs only to the open dialog. After the dialog assigns `tvCount`, I will call `getValue()`, so `value` starts at the count the sheet shows rather than at the last good's number. The comments on the field, on `value` and on `dialog_guige` need rewriting to match.

The scroll jump comes from `right()` building a new `CommonAdapter` after every page, over the same `right_list`. Setting a fresh adapter resets the RecyclerView's position. Building a new adapter and then restoring the scroll offset by hand would be fragile. It is simpler to build the adapter once, on the first page, and have later pages append to `right_list` and notify the existing adapter. I will also look at the refresh path. A pull-to-refresh probably has to clear `right_list` and notify, not rebuild.

For the tests, the existing add-to-cart test will go on to open the next row's sheet, tap add without choosing, and expect "请选择规格". For paging, the seed data needs a category with more than one page of goods, so I will add a `HomeData.allGoodsIn(cls)` helper that moves every good into one category. The second page should then bring the count to 20, probably at ten per page.

The test will scroll to position 9 and lay the list out at a short height, 400. It will assert that the first visible position is above zero, trigger `autoLoadMore` on the `SmartRefreshLayout`, wait for 20 items, lay out again and assert the first visible position is unchanged. The measure and layout code in `texts` becomes a shared `layout(view, height)` helper that `texts` calls with 4000.